Several comments in the work table fragment point the reader to methods by single letters, namely "d", "c" and "w". No method in the class carries those names. This makes it hard to check claims such as "storeData is never null here" or why the receiver unregistrations must stay paired with their registrations. The comments should name the actual lifecycle methods they refer to, so maintainers can follow each invariant to where it is set up.

The comments in this fragment rely on cross-references. applyStoreEdits says storeData is never null because initStoreData always creates it in "d". onActivityResult says firstResume comes from the hidden flag in "c". loadOnFirstShow says it follows the same first-load rule as "w". The teardown code says the two unregisterReceiver calls for dataReceiver and messageCountReceiver must stay paired with the registrations in "d". No method in the class has any of those names. The matching lifecycle methods are onActivityCreated for initStoreData and the receiver registrations, onHiddenChanged for firstResume, and onResume for the first-load dialog rule. Before rewording each reference I still need to confirm in the file that each one actually lives there.

The fix is only to swap each letter for the real method name and leave the wording around it alone. I could rewrite the comments more broadly or restate the invariants, but that risks drifting from what the code guarantees. The narrow swap keeps the stated rules exactly as they are, including the one that an unregistered receiver makes Android throw. No code or behaviour changes, and the receiver handling, the firstResume gate and the firstLoad flag all stay as they are.

Nothing else needs to change with it. A quick search for other comments that cite single-letter method names would be worthwhile. There is no behaviour for a test to pin down. The only check is that the file still compiles and each named method exists and does what its comment claims.